The driver-position update sends the wrong values. The driver's rating goes where the driver id belongs, the taxi's rating goes where the taxi id belongs, and the login name and vehicle brand are sent as credentials. Position reports should carry the real ids and credentials.

Right now DriverLocationTimer calls updateTaxiDriverPosition with driver.getRating() and the taxi's getRating() as the two ids. For credentials it passes driver.getDriverId() and driver.getVehicleBrand(). Those fields have been carrying the login name, password and ids. PushManager, MainController and WebService are being moved to proper accessors: getDriverId, getTaxiId, getUserName and getPassword. The login flow now stores the typed name through setUserName, so getDriverId no longer holds the user name. If the old reads stay here, the timer sends a rating as the driver id and a brand as the password. I switch the arguments to getDriverId(), getTaxi().getTaxiId(), getUserName() and getPassword(). Speed and bearing keep their positions.

I also need to check that the parameter types of updateTaxiDriverPosition match the new getters. The other call sites treat the ids as numbers and the user name and password as strings. A test should capture the arguments the service receives and confirm that the ids and credentials come from the right fields.